The background image address is typed out by hand on every screen that loads it, and the screens don't all agree: the cart screen points at a different host from the rest. Switching servers means editing each screen. All screens should build image addresses from one shared, configurable base.

In PlaceOrderActivity, when TeleApplication.backgroundImageUrl is set, Picasso loads a URL made of a hardcoded literal prefix, the image name, and "?accessToken=" plus TeleApplication.accessToken. The same literal is repeated in TermsOfServiceActivity, ReviewActivity, ShippingAddressActivity, AddShippingAddressActivity and ItemDetailActivity, which also builds slider image URLs the same way. CartFragment already uses a different host. Nothing ties these copies together, so they drift.

I'll put the base in one place, Constant.IMAGE_BASE_URL in the common package, and have every loader concatenate from it. I'm using a plain constant, not a helper that builds the whole URL, so each call site keeps its current shape and the token query stays where it is. The constant has to keep the trailing slash, because the image name is appended directly. The remaining files need the same replacement plus the import. A test should check that the built URL equals the base, then the image name, then "?accessToken=" and the token. It should also check that the cart screen now resolves to the same base as the other screens.